Caught exceptions across the app, including in MyInterestPopUp, are still reported through the old CrashReporter entry point. Every catch site should switch to the replacement reporting entry point, so handled errors are reported consistently through one path. Behaviour after a caught error should not change.

In MyInterestPopUp, three catch blocks call CrashReporter.recordException(e): one around the fragment transaction that adds the interest fragment, one in onConfigurationChanged around bindViews and addInterestFragment, and one in the purchase-result handling just after finish(). The same call appears in many other classes and in a Kotlin composable. I am moving every call to CrashReporter.recordException2. I am not using a wrapper or a redirect inside the old method, because the whole codebase should name the new entry point directly. Whatever else each catch block does stays the same: printStackTrace where it exists, the finish() call, and super.onConfigurationChanged running afterwards.

recordException2 has to accept every type passed to it. That includes IOException, NumberFormatException and a NoSuchMethodError, which is an Error and not an Exception, so its parameter probably has to be Throwable. It also has to be callable from Kotlin. I still need to search for any remaining callers of recordException. A test should check that a caught exception reaches the new reporter and that the activity's behaviour is otherwise unchanged.